Chat members must be saved to Firestore with a numeric id and an avatar object, while ChatKit shows them using a string id and an avatar URL. The helper that builds a chat user from a user id or from a `User` has to keep compiling and filling in the right fields under that model.

`fromId` and `fromUser` set `id` and `avatar` with Kotlin property syntax. That no longer resolves against `ChatUser`. For `IUser`, `getId()` returns a `String` built from the stored long, but `setId` takes a `long`. Likewise, `getAvatar()` returns the URL `String`, but `setAvatar` takes an `Image`. Because each getter and setter pair has different types, Kotlin sees `id` and `avatar` as read-only `String` properties, so those assignments fail. `uid`, `name` and `updatedAt` still have matching pairs, so plain assignment works for them.

I could make the types match, but that would break either ChatKit's `IUser` contract or the Firestore field mapping. So I'll call `setId` and `setAvatar` directly and leave everything else alone. Note that `fromId` gives `getAvatar()` an empty string, not null. Other Kotlin code that assigns these two properties probably needs the same fix.

A test should check three things:
- After `fromId`, `getPrimaryId()` equals the input, `getId()` is its decimal string, and `getAvatar()` is "".
- `fromUser` carries over the id, uid, full name and picture URL.
- `updatedAt` is set in both helpers.